The live and video archive (intro) fragments beside the player have no reference to the playback page's player view, even though both belong to the same video. Each fragment needs a way to receive that player, so that intro-page features can later work with the player that is playing that video.

Today LiveArchiveFragment keeps the Video, set through setVideo, and an ArchiveActionListener. VideoArchiveFragment likewise holds a Video and its callbacks. Neither fragment knows about the VodVideoView on the playback page. Anything in the intro that has to touch playback has no handle to reach it, so the owning page would probably have to route every such call through a listener. I want each fragment to hold a direct VodVideoView reference, injected the same way the video is.

I'll add a private playerView field and a plain setPlayerView setter to both fragments, in the same style as setVideo. It gets a short comment saying the player belongs to the same video as the intro. Passing the view through a constructor or arguments bundle doesn't fit fragments, so a setter matches the existing pattern. The field stays null until the host calls the setter. Any later use has to check for null, and it probably shouldn't outlive the view. The hosting activity still needs to be checked and updated to pass its player in. A test should show that the reference set by the host is the one the fragment holds.